The selected-images handler no longer compiles against the picker activity. It calls a getSelectedCount() method and reads a selectedEntities list, but the activity exposes its selection count as a property and keeps its selection in a list under another name. The handler needs to read the activity's current members so the selected-images bar can be refreshed again. That bar shows the thumbnails, the clear button's enabled state and the count label.

When the handler processes its message, it casts the fragment's pickerHost to PhotoFancieImagesPickerActivityKt. It then reads the count through getSelectedCount(), and for each slot it indexes host.selectedEntities under host.lock to look up a cached bitmap by the entity's uri. On the activity, the count is a Kotlin val, selectedCount, which is already synchronized on lock. The list is selectedImages, and it is now a @JvmField along with bitmapCache and lock. Kotlin code calls a property by its name, not through a getter method, and selectedEntities does not exist, so the handler has to use selectedCount and selectedImages. I could add a compatibility getter or an alias on the activity, but that only keeps two names for the same state, so the handler should use the real ones.

The behaviour should stay the same. The bounds check against selectedImages.size still covers a list shorter than the count, and out-of-range or uncached entries leave bitmap null. Reading the count three times can still see different values if the selection changes in between. I'll keep that as it is, since this is only a rename. Other callers of the old names probably need the same update. A test should check that the clear button and the count text match the selection size, and that an index past the list's end leaves the slot's bitmap null without throwing.